The generated Java proxy classes call server class methods such as %BuildIndices, %Delete, %Exists and %ClassName through runClassMethod, and each call ends with a bare 0. Nothing says what that 0 means. The result of every one of these calls is a plain value: a status, string, boolean or integer. The argument that controls how the result comes back should say that plainly instead of leaning on a magic number that could go stale. This matters across all the proxies, not just one class, so they stay consistent and stay correct if the flag values change.

In this proxy class, every static sys_ wrapper builds a Dataholder array, casts db to SysDatabase and calls runClassMethod with the class name, the server method name (%BMEBuilt, %BuildIndices, %CheckUnique, %ClassName, %Delete, %DeleteExtent, %DeleteId, %Exists, %ExistsId, %Extends, %GetParameter, %IsA, %KillExtent, %PackageName, %PurgeIndices, %SortBegin, %SortEnd) and the arguments. The last argument is always the literal 0. Some wrappers hand the result to db.parseStatus. Others read it with getString, getBoolean or getInteger. Either way the result is a primitive value, never an object reference.

That trailing argument tells the runtime how to treat the return value. A bare 0 hides that. A reader cannot tell it means "primitive return" without digging into SysDatabase. If the runtime's flag values change, every generated wrapper silently asks for something else. I want each call to name its intent with Database.RET_PRIM. I still need to check whether RET_PRIM has the same value as the old 0 or a different one. If it differs, these calls change behaviour, and I should confirm that every wrapper really wants a primitive return.

I could add a private constant in each proxy class, but that spreads the same knowledge across many files and still does not tie it to the runtime's definition. Leaving the literal and adding a comment documents the meaning without protecting against drift. Referring to the Database constant keeps the meaning in one place. Database is already the parameter type of every wrapper, so nothing new is needed to reach it.

The by-reference overloads need care. %BMEBuilt and %DeleteExtent use the form of runClassMethod that takes an out-index array and returns a Dataholder array. Element 0 holds the method result and later elements hold the updated by-reference values. Those calls get the same named flag. The write-backs, p1.set(outDh[1].getString()) and the p2/p3 updates, stay as they are. In %DeleteExtent the holders are set before parseStatus runs, so they keep the server's values even when parseStatus throws, and that order stays. Overloads that send a zero-length argument array, like the no-argument sys_BuildIndices or sys_SortEnd, still leave omitted parameters out rather than sending nulls.

The same literal appears in the other generated proxies, including CompiledXData, CompiledStorageSQLMapSub and CompiledIndexProperty, and probably in more. They all need the same edit so no caller is left passing 0. CompiledIndexProperty packs whole methods onto single lines, and CompiledXData passes the call straight into parseStatus, so I have to match the flag position carefully. If a generator produces these classes, it should probably emit the named constant too, or the next regeneration will bring the 0 back. That still needs a look.

A test should cover each result shape against a live namespace. sys_ClassName and sys_PackageName should return strings. sys_Exists and sys_ExistsId should return booleans. sys_Extends and sys_IsA should return integers. A status method like sys_DeleteId on a missing id should surface a CacheException through parseStatus. sys_BMEBuilt should both return a Boolean and update its StringHolder. sys_DeleteExtent should update both holders. A simple source scan checking that no runClassMethod call in the proxy packages still ends with a literal 0 would catch any call site that was missed.